Picking a picture can crash the app. Sometimes the gallery query returns no cursor, or the selected item has no file path. Separately, producing the scaled-down image can fail and leave no bitmap. Each of these currently ends in a null-pointer crash. Instead, the caller's listener should receive a failure message so the app can recover.

In the zoom path, zoomInBitmap(inScale, file) is called and the result goes straight to bitmap.compress. If decoding fails and null comes back, that dereference throws. The open FileOutputStream fos also leaks. In the gallery path, the result of the content resolver's query is used right away through cursor.moveToFirst(). That query can return null. Also, cursor.getString on the DATA column can be null for some sources, and new File(null) then throws.

The fix is to check each value at the point it is produced. On a null bitmap, I close fos, call listener.onGetFailed with a message, and return false, which matches the method's boolean result. On a null cursor or a null picturePath, I call onGetFailed and return. I put the picturePath check after the SDK < 14 close so that version still closes the cursor. Wrapping everything in a broad catch would hide real errors, so I prefer the explicit checks. Tests should feed a null cursor, a null path, and a failing decode, and assert that onGetFailed fires and nothing crashes.